The stop board messages fragment, like several other fragments in the app, is hard to read and maintain. Its lifecycle override and helper calls use unclear short names such as a(), h() and j(), and its resources come through AppResources.Strings, Layout2 and Id rather than the usual resource classes. I want this fragment to use the standard Android lifecycle method and accessor names and the normal string, layout and id resources. Its behaviour should stay exactly as it is today, so the code can be followed and changed without having to guess what each call means.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates AppResources.Layout2.stop_board_messages_fragment and finds the list through AppResources.Id.messagesListView. It reads its arguments through h() and uses j() wherever it needs the hosting activity, both for the title and for the adapter. The static messageCountText helper picks AppResources.Strings.single_message_cap when the count is exactly 1 and messages_template_cap with the count for every other value. None of these names says what the call does, so I plan to rename them in place: onCreateView, getArguments and getActivity, with R.string, R.layout and R.id for the resources.

I am deliberately leaving the logic alone. When there are no arguments, stopBoardId keeps its previous value, which is null on a fresh instance, and that value still goes to the lookup. When the board is null or has no messages, the list stays empty and the title is not touched. Only the names change, and the existing comments still describe the flow correctly.

This depends on other code lining up. The FragmentBase superclass has to accept onCreateView as the override, and the R class in com.lanraren.resources has to provide single_message_cap, messages_template_cap, stop_board_messages_fragment and messagesListView. I still need to check both. The other fragments that go through the same renaming should move at the same time, so that every fragment refers to resources the same way. A test should confirm that messageCountText returns the single-message string for 1 and the template for 0 and for larger counts. It should also confirm that a board with messages sets the activity title and fills the list, while a missing board leaves both unchanged.